The trust decider class puts each opening brace on its own line, while the rest of the codebase is being brought to one style with the brace at the end of the declaration line. Reformat the class to match. Behaviour must stay exactly as it is, so the class reads like its neighbours.

Today wmTrustDecider opens its class body and every method body (init, setKeyAndCert, getKeyAndChain, getKeyAndCertificate) with a brace on a separate line. The related manager class, wmTrustDeciderManager, and the security provider are being moved to end-of-line braces at the same time. So this file is the odd one out unless I convert it too. The fix is purely textual. I move each opening brace onto the declaration line, keep the existing tab indentation, and leave the Javadoc and the bodies alone.

I considered reindenting, the way ACLManager is switched to spaces. That would widen the change for no gain, so here I touch only brace placement. Nothing else depends on layout. The logic, including the lazy lookup in init when _credentials is null and the instanceof check on TrustManager.getKeyAndChain(), is unchanged. There is no new behaviour to test. A compile plus the existing tests should show that behaviour is identical.